The success code 200 for server responses is written as a bare literal in many places across the app: result fragments, chat room, community feed, analysis screens and the football and basketball services. One shared named value for "success" would make these checks easier to read, search and keep consistent.

In FBResultFragment the response callback returns early if the view is destroyed. It then compares res.getCode() against 200, and on a mismatch it toasts the message, updates list visibility and ends the refresh. The same literal sits in FBProcessFragment, ChatRoomFragment, DynamicFragment, AnalysisBasicFragment and BasketballMatchDetailActivity. The football and basketball services also hand 200 back through their own callbacks as their own success signal, so the number means the same thing in two roles. I will use one constant, ResConst.RES_CODE_SUCCESS, for both, and keep its value at 200 so callers that check the callback still match.

The rewrite is mechanical. Every comparison keeps its operator, whether != or ==, and its branch bodies, so behaviour stays the same. Each touched file needs the import. Other codes such as 100 for request errors stay as they are in this pass. A test could assert that the constant equals 200, and that a non-success response still toasts and completes the refresh.